The inactive agent preview crashes when a report-service history detail has no output, or has an output with an empty value array. It throws instead of skipping that detail. It should skip such details and still list outputs for the details that do have a ReportVersion.

Right now, for each HistoryDetailReportService in details, the loop calls getOutput() to get a BaseClassArrayProp. It calls getValue() on that prop without checking it, then reads value[0] with no guard. If the detail has no output prop, the code throws a NullPointerException. If the prop holds a null array, the same thing happens. If the array is empty, value[0] throws an ArrayIndexOutOfBoundsException. Any one of these stops the whole preview, although only one detail lacks data.

I will leave value as null when bcap is null. Then I will require value to be non-null and non-empty before the instanceof ReportVersion test. When a check fails, the detail is simply skipped, which matches how a non-ReportVersion first entry is already ignored. Only the first entry is still looked at. A test should cover a null output prop, a null value array and an empty array, and confirm that each is skipped with no exception. It should also check that a detail holding a ReportVersion still yields its outputs.